The tab pager adapter in the sell-side seek-price list screen, like the other pager adapters in the app, extends a support-library class with the unclear name `ay`. That name does not match the public support library API, which hurts readability and ties the code to a nonstandard type. The adapter should extend the standard `FragmentPagerAdapter` like any ordinary pager adapter, with its tabs behaving exactly as before.

Right now `SellTabAdapter` imports `android.support.v4.app.ay` and extends it, passing the `FragmentManager` to `super(fm)`. The same pattern appears across the app: adapters extend `ay` and override a method named `a(int position)` to return the page fragment. Sibling screens also refer to `android.support.v4.view.ap` where they mean `PagerAdapter`. These names carry no meaning, and the standard support library uses the public names, so I want every adapter on the documented API.

Here I only need to swap the import for `FragmentPagerAdapter` and change the superclass; the constructor stays as it is. I still need to check the rest of `SellTabAdapter`. If it overrides `a(int)` or other single-letter methods, those have to become `getItem` and the matching public names. Otherwise the `@Override` annotations will fail to compile or the methods will simply never be called. I'm using `FragmentPagerAdapter` rather than the state-saving variant so retention behaviour stays the same. A quick check should confirm that each tab still shows its own fragment and that the page count is unchanged.